The banner service's login page opens the login URL in a web view, but nothing reads what the page answers. The status text stays empty, and after signing in the user has to copy the authorization code into the sign-in sheet's code field by hand. The page should show its title as status and fill in the code itself once sign-in succeeds.

Right now `CredentialAction.invoke` builds a `WebView`, turns on JavaScript and loads `login.url`. It never sets a client, so `loginState` and `statusText` are never written from here. The class comment says the banners job (J9) is meant to write them, but the page never hands that job anything. OAuth's out-of-band flow ends on a page titled "Success code=...", so the page title is where the code turns up. I'll attach a `WebViewClient` and, in `onPageFinished`, read `getTitle()` and write it to `statusText` for every page. When the title starts with the success prefix, I take the rest, trimmed, and put it in `loginState`. Reading the title avoids parsing the URL or injecting JavaScript to read the page body.

Edge cases: `getTitle()` can be null, so I fall back to an empty string. A page without the prefix must leave `loginState` as it is. `setValue` on `SnapshotState` probably needs an unchecked-cast suppression. A test should check three things: any finished page sets the status to its title; a title like "Success code=abc " puts "abc" in the login state; and a null title gives an empty status without throwing.